The push message view model builds its Rx streams by instantiating RxJava's internal operator classes directly (the internal "just" and "create" implementations) and spells out fully qualified names for Function, Schedulers and Observable throughout. Internal classes are not part of RxJava's public API, may change between releases, and skip the assembly hooks the public factories apply. Several variables are also misnamed, for example the support and template values are called systemBean, logFluxBackBean or template. I want the class to rely only on public RxJava API and to read clearly, with no change to what any request emits.

Each method in this view model but the last fires one HTTP call, flatMaps the ResponseBody into a typed value, and posts it to a fresh MutableLiveData on the main thread. The list and first-insert methods parse the body with Gson and wrap the bean with new ObservableJust only when getResult() equals "0". The two red-dot methods pass the raw body string through io.reactivex.Observable.just without parsing. The last method builds an ObservableOnSubscribe around an OkHttp callback, emits the parsed TemplateBackBean without checking its result, and subscribes through new ObservableCreate(source).

The trouble is that ObservableJust and ObservableCreate live under io.reactivex.internal.operators.observable. They are implementation detail, not API. Constructing them directly ties the class to RxJava internals that can move or change shape in a minor release. It also bypasses RxJavaPlugins.onAssembly, which the public factories call, so any assembly hooks a test or debug setup installs never see these streams. The rest of the file already mixes in the public Observable.just for the string endpoints, so the code is inconsistent with itself as well.

I'll replace every internal construction with Observable.just and Observable.create, and import Observable, Function and Schedulers so the flatMap functions and subscribeOn calls stop carrying fully qualified names. I'll also drop the two internal imports. Another option would be to keep the internal classes and simply tidy the names. But that leaves the dependency on internals in place, which is the main point, so I'm not taking it. Restructuring the methods into a shared helper is also tempting, given how alike they are, but that would change far more than this needs, so I'll keep each method's shape intact.

The public factories add a null check. Observable.just throws if handed null, and Observable.create requires a non-null source. In every call site the value wrapped is already non-null. The bean branches run only after a `!= null` test, responseBody.string() returns a String rather than null, and source is a local that is always assigned. So the extra check should never fire. Scheduling is unchanged: still subscribeOn the io scheduler and observeOn the Android main thread. I'm keeping the success conditions exactly as they are, including the unconditional emission in the OkHttp-based method. What flatMap returns when parsing fails is a separate matter that deserves its own look, and I won't change it here.

Alongside this I'll fix the names that mislead. In the customer list, the SupportBean local and the onNext parameter become supportBean. The first-insert onNext parameter becomes templateBackBean, and so does the logFluxBackBean local in the OkHttp callback. In both red-dot methods the string locals and the onNext parameters become body. These are local renames only, so nothing outside the class depends on them, and the log messages keep their text.

A test should pin down that emissions are unchanged. For each list method, a body with result "0" should put the parsed bean into the returned LiveData. The red-dot methods should deliver the raw body text verbatim. The callback-based method should deliver the bean even when its result is not "0". To run this I'd stub the HTTP service, swap the io and main-thread schedulers for trampoline through the Rx plugin hooks, and use an instant task executor for LiveData. An extra check could install an onAssembly hook and confirm it now sees these streams.